Long-pressing an image or voice-note row can crash the app when the row's position no longer matches the adapter's list. The index guard around these lookups doesn't catch the error that list access throws. A stale position should be ignored and logged, not crash the app.

In ImageLongClickListener, both branches look up rows by position with adapter.items.get(position) and adapter.voiceNotes.get(position). They wrap this in a try that only catches ArrayIndexOutOfBoundsException. These look like java.util lists, and a bad index on a List.get normally throws IndexOutOfBoundsException or a subclass other than the array one. That slips past the catch, and the long press crashes. A position can go stale when the list shrinks after the holder was bound, for example after a deletion.

Rather than adding bounds checks before every get, I'll widen each catch to IndexOutOfBoundsException. It is the parent of the array exception, so any case already handled is still handled, and the behaviour of printing the stack trace stays the same. The same narrow catch appears in many sibling click and long-click listeners, so they all change together. A test should long-press a row whose position is beyond the list size and check that the app does not crash.